Response adapters for mutations and fragments call fragment and enum adapters through bespoke names like readProblem/writeProblem and readRawValue/writeRawValue. These should go through the standard Adapter entry points, fromJson and toJson. That keeps the generated-style code consistent and lets it compile against adapters that only expose the standard API.

In AccountDeleteMutation_ResponseAdapter, the Destroy adapter rewinds the reader after scanning __typename. It then reads the problem fragment with ProblemImpl_ResponseAdapter.Problem.readProblem. On output it writes the fragment's fields into the same object through writeProblem, and a null problem writes nothing. The same pattern appears in the other adapters, such as Avatar256, Avatar64, CartItem, Verification, LessonPreview and the CurrentContentKindEnum adapter. They all call helper names that are not part of the standard Adapter contract. The fix is to call fromJson and toJson with the same arguments and keep everything else as it is.

I could keep thin aliases that forward the old names. Pointing every caller at the standard methods is cleaner, so no parallel API has to be maintained. The rewind before reading still matters, because the fragment reader must see all the keys of the buffered object. Other callers of the old names probably exist in files I have not gone through yet, and they need the same update. A round-trip test should pin this down: serialize a Destroy with and without a problem, parse it back, and check that the JSON and the model are unchanged.